In the VistaWeb preference pane, ticking or unticking "Use site configuration" takes effect in the shared session state the moment it is clicked, before the user saves. If the user toggles the box and then cancels the dialog, the session is left in the toggled mode anyway. The box should behave like the other fields. Toggling should only update what the pane shows: enable or disable the credential fields, reload their values, and show or hide the hints. The stored mode should change only when the user saves.

Right now the checkbox has a ChangeListener. On every state change it calls sessionState.setUseSiteConfigs with the box's value and then updateFieldStates. updateFieldStates reads the editable flag back from sessionState.isUseSiteConfigs and fills the user name, site code, DUZ and SSN fields from the shared getters. So the pane keeps the mode in the session state itself, and a cancelled dialog still leaves that change behind. A ChangeListener also fires on rollover and press/arm changes, not only on selection, so the state was being written more often than the user actually toggled.

I'll switch to an ItemListener so the callback runs on selection changes only, and that callback will only call updateFieldStates. Inside updateFieldStates the editable flag will come from useSiteConfigBox.isSelected() instead of the session. There is one catch. The shared getters probably return different values depending on the session's useSiteConfigs mode, and I want the fields to show values for the mode the box currently shows. So I save the stored mode, set the session to the box's mode, read the four values, and set the stored mode back. That is simpler than duplicating the getters' mode logic in the pane. updateFieldStates is probably also called from construction or reload, where the box already matches the session, so the temporary switch changes nothing there. The save path still needs a look to make sure it writes useSiteConfigBox.isSelected() into the session. Otherwise the setting would never persist.

A test should toggle the box and assert that sessionState.isUseSiteConfigs is unchanged, while the fields' enabled state and text follow the new mode. It should then save and assert that the mode is stored. A cancel after toggling should leave the original mode in place.